Screens prepare their toolbar menu through a mix of menu-controller calls that seem to do the same job under different names: initMenu, resetMenuItems, setup, hide, init and hideAllMenuItems. Nobody reading an activity can tell whether these differ, so menus can drift between screens. The shared main-thread handler is also referenced as mainHandler in some places, which reads oddly next to other handler code. I want every screen to start from the same known menu state through one clearly named call, and the handler referenced under one consistent name, with no change in what users see.

In the EV installation progress screen, onCreate calls showToolbar(true), then getMenuController().initMenu(), and then turns on the support and send-logs items. Every installer callback posts its UI work to mainHandler: onError, deviceIsRegistered, deviceIsNotConnected, loadUrl, onUnexpectedError and upgradeDone. The postDelayed reload in onPageFinished and setProgressValue use it too. The one exception is onNewDataAvailable, which builds a fresh Handler on the main looper for each call. A comment there explains that choice by contrasting it with mainHandler.

The menu problem is really about naming. The same intent, clearing the menu before switching on the items a screen needs, is spelled six ways across the activities. I am moving all of them onto one method, hideOptionalMenuItems, whose name says what it does. I could keep initMenu and turn the others into aliases, but that keeps the ambiguity this work is meant to remove. One point still needs a look before I rely on it: whether the old methods really behaved the same. hide and hideAllMenuItems appear in screens that also call setMenuButtonVisible(false). If those methods hid more than the optional items, those screens could now show something they didn't before. I need to compare them against the menu controller.

For the handler, I am switching every reference from mainHandler to handler, on the assumption that the base activity exposes its main-looper handler under that name. I still need to confirm this in SetAppBaseActivity. One edge case is that onNewDataAvailable declares its own local variable named handler. Inside that method the local shadows the field. Both post to the main looper, so behaviour is the same, and I update the comment so it names handler.

I could remove the per-callback Handler and use the field there as well. That is tempting, but it is a separate cleanup, so I leave it alone. In onPageFinished, handler has to resolve to the field, so I need to check that no local or parameter with that name sits inside the WebViewClient anonymous class.

The same edits apply outside this activity. The start, done, firmware-update-status and charger-not-detected screens need the menu-call change, and so do send-logs, central-upgrade, QR fetch, both grid-code screens, remote mapping, the virtual charger info screen and the grid-code fetch screen. The start screen's callbacks also need the handler rename. Any leftover mainHandler reference or old menu method will fail to compile, which makes stragglers easy to find. Whether the old methods get removed from the controller is a call to make once nothing uses them.

Tests should check three things. First, after onCreate on the progress screen, the support and send-logs items are visible and the optional items are hidden. Second, on screens that call setMenuButtonVisible(false), the menu button stays hidden. Third, with the main looper driven manually, each installer callback still recolours statusText3 or navigates as before, and the delayed reload in onPageFinished still fires.